The helper class that the pray-god screens use for bolding text, playing the level animation on the god background, and supplying the default wish name is called WeatherIconMapper. It has nothing to do with weather icons. Anyone reading PrayGodWishActivity or PrayNoGodInviteFragment is misled about what these calls do, and will probably look for them in the wrong place. The helper should carry a name that says it serves the god-wish views. Every caller and every doc comment that mentions it should match, and behaviour should stay exactly the same.

Today PrayGodWishActivity imports common.util.ui.view.helper.WeatherIconMapper and calls three of its static methods. In its init block it calls boldText on timeLabel, payLabel and wishTipsText. In bindPayConfig it calls playLevelAnim with godBackgroundAnim and the pay config's level. In fillGodInfo it uses getDefaultWishName to fill wishNameInput. PrayNoGodInviteFragment also calls boldText on bottomText. None of these uses touch weather, so the class name tells a reader the wrong thing about all of them.

The fix I want is a plain rename to GodWishViewHelper, kept in the same package, with no change to method names, signatures or bodies. The other route would be to split these methods into a new god-specific class and leave WeatherIconMapper in place for any real weather-icon work. That split only pays off if the class also holds weather logic, and I would need to open it to know. As far as these call sites go, every member they use belongs to the god-wish views, so renaming the whole class is the smaller and clearer step. If it turns out to hold real icon-mapping code as well, I will pull that part out instead of renaming everything.

Because this is a rename, the call sites must change in step with the class. That means the import and all the calls in the activity, the import and boldText call in the fragment, and the doc comments on bindPayConfig and fillGodInfo that name the helper in prose. Stale comments would bring back the same confusion. Other callers of WeatherIconMapper probably exist elsewhere in the project, and I need a project-wide search to catch them. Any reflection, ProGuard keep rules or string references to the old fully qualified name would not show up as compile errors, so I should check those by hand.

Nothing here changes behaviour. The null guard in bindPayConfig, the early return in fillGodInfo, and the rule that the wish name always comes from the default rather than the server all stay as they are. A clean compile is the main check. A test, if one is added, should confirm that fillGodInfo still sets wishNameInput to the helper's default name and that bindPayConfig with a null config does nothing.